The runtime tests cover only part of what pages rely on, so three behaviours can break without notice.

First, the security check is tested only with its switch off. With it on, the answer should report the SDK that the page's module actually set up, not empty flags.

Second, nothing checks that bridge answers wait while a page is paused and arrive once it resumes.

Third, the calendar picker opened from a page should show the company's calendar items fetched from the server for the chosen day.

I want tests that pin down all three.

The existing asgCheck test opens a page, calls internal.security asgCheck through the bridge, and checks for "OK". It also checks that every flag comes back as an empty string, such as methodDE and methodDAType1, because the check is switched off. That covers only the default. The wanted behaviour is different once the switch is on: the answer should describe the SDK the page's module set up. The simplest way to pin that down is to continue the same test. I set the f_jsapi_asg_check key under app_config in the ConfigService to "true", open a page again, call asgCheck under a new callback id, and expect "methodDL":"0" in the answer. I reopen the page rather than reuse the first one, because the module probably reads the flag when the page sets up. I use a fresh callback id so answer() cannot pick up an earlier reply.

Pausing needs its own test. Answers from the bridge go back to the WebView as evaluated JavaScript. If the page is paused, they should be held and not delivered into a page that is not running. The test opens a page, pauses it through page.controller, and runs asgCheck under the id "held". It then idles the main looper so anything queued would have run. After that, the last JavaScript evaluated on the shadow WebView must be null or must not mention "held". After page.controller.resume(), answer("held") must contain "OK". So the answer is not lost, only delayed. The null case matters: on a freshly opened page there may be no evaluated script yet.

The calendar test is the largest. Because chooseInterval carries a corpId, the caller must belong to that company. The chat test pageFromChatFetchesItsMessageOnce already builds that state inline: it logs in as 42, builds a profile whose org employee has corpId corp9, and stores it in UserService. Rather than copying that, I move it into a private static helper, signInAtCorp9, and call it from both tests. The chat test keeps its behaviour, since its remaining steps follow unchanged.

For the calendar data, I build one OACalDailyItem dated noon on 10 March 2026 and wrap it in an OACalResponse. I write that to the GatewayServer at the OACalendarIService get path, which the picker is expected to query. Then I open the page and call biz.calendar chooseInterval with corp9, bizTypes [1], and that day as defaultStart. I wait for the started intent and build CalendarWidgetActivity from it. The picker probably loads asynchronously, so I idle the main looper for 600 ms and then use Await on a TextView until its text contains "2026-3-10". The unpadded month and day is how the screen is expected to render the date.

Finding that TextView has no id to lean on. I walk down from android.R.id.content through two nested first children and take the second-to-last child. That is brittle: any change to the picker's layout breaks the lookup. But it matches how the other screen tests in this suite reach views, and the failure would be obvious. The fetch itself, and the row that renders items, probably need production work in the activity and the gateway handling. Those still need a look alongside the test.

What the tests should pin down overall: with the switch on, the security check reflects the set-up SDK; answers are held while the page is paused and delivered on resume; and the calendar picker shows a server-provided item for the requested company and day.